The landing top-matches widget refers to colors, typography and font weights through short, unclear names such as `Color.g`, `colorScheme.A`, `typography.k` and `FontWeight.d`. They say nothing about what is drawn and probably don't resolve against the Compose APIs. The widget should use the real Material/Compose names, with the intended header icon tint and no-match label style, so it builds and reads correctly. Sibling screens need the same treatment.

Right now `LandingTopPreMatchesWidget` passes `iconTint` into `SectionHeader`. When `ThemeSettings.topMatchesIcon` is enabled, that value is `Color.g`. Inside `SectionHeader`, the icon tint becomes `Color.g` whenever `sectionHeaderIcon` is enabled, and otherwise it falls back to a parameter that defaults to `colorScheme.A`. The empty-list label in `TopMatchesItemList` uses `typography.k` with `FontWeight.d`. None of these names tell me what was intended, and I can't rely on them existing.

I'll read the intent from how each value is used. A tint that is chosen only when a theme flag is on should leave the painter's own colors alone, and in Compose that is `Color.Unspecified`. I'll use it in both icon branches so that flagged icons keep their artwork colors. For the neutral default header tint I'll use `onSurfaceVariant`. A small 12sp "no matches" label maps well to `labelMedium`, and I'll give it `FontWeight.ExtraLight`. The else-branch at the top still reads `colorScheme.K`, and that needs a look in this pass too. Other widgets and the button and payment files are getting the same kind of renaming, along with some resource import fixes. I'm not copying their exact choices, because for example the live widget's no-match label goes Bold, and I'll judge each site separately.

For tests, I want a Compose UI or screenshot test of `SectionHeader` with `sectionHeaderIcon` on and off. The on case should render the icon untinted, and the off case should use the supplied tint or `onSurfaceVariant` by default. A second check should pin the no-match label to `labelMedium` at ExtraLight.